The consume-record success step no longer compiles against the current fragment and entity classes. The fragment's shared list field has been renamed, and ConsumeContentB's fields are now Kotlin properties. The step should build the summary row and hand the list to the fragment as it did before, so the record screen keeps working.

Right now ConsumeRecordSuccessStep builds a type-0 summary entity by calling setType, setAllVoice, setAllData and setAllSms on a fresh ConsumeContentB. It inserts that entity at index 0 of the response's own list and assigns the list to owner.fragment.contentList. The other changes to the project rename the fragment's field to mList, and they probably make ConsumeContentB a Kotlin class with plain properties. So the setter calls and the old field name have to follow. I'm using property assignment rather than keeping explicit setters, because that is the idiomatic form once the class is Kotlin. It also keeps compiling if the setters were synthesized Java accessors.

The behaviour must stay exactly as it is. The summary still goes in at position 0 even when recordList is empty. The fragment and the MultiTypeAdapter still share one list instance. A test should check that after success the fragment's mList is the same object the adapter holds. It should also check that the first element has type 0 and carries the body's allVoice, allData and allSms. Any other readers of contentList still need a look.